In the share-image preview, the bottom action row (language, dismiss, close, save, share) does not reliably follow the preview's enabled state: when enabled changes, the buttons can stay in their old state. They should always match the current enabled value so users can't act on a stale state.

In the branch that builds the bottom row, ShareImagePreviewContent calls ShareImageComponents.ShareBottomActions with this.enabled as the first argument. The last argument is the composer's changed-flags mask, and it is passed as 6. As I read the Compose encoding, that value in the slot for the first parameter marks it as static. A static parameter lets the callee assume the value never changes. But enabled is an instance field that can differ between compositions, so ShareBottomActions probably skips its comparison of enabled and keeps showing the stale value.

The smallest correct fix is to pass 0, which marks every parameter as uncertain and makes ShareBottomActions compare them itself. I could instead try to work out exact same-or-different bits for each argument, but that is fragile for a small gain. The other arguments at this call site need no change. A test should toggle enabled while the preview is showing and check that the bottom actions' enabled state changes with it, both from enabled to disabled and back.